The main screen's pull-to-refresh callback and the filter chips' click actions are both built from one catch-all action class. A numeric tag picks the behaviour, and the constructor arguments are untyped. It is hard to tell what each callback does. Each should be a clearly named action that says what it does.

Today ScreenLambda builds its remembered callbacks as ActionScope instances. The pull-to-refresh lambda is created with tag 28, carrying actions and title. Each filter chip's click is created with tag 8, carrying the option key and the filter holder. Which behaviour runs depends on that integer, so readers have to look inside ActionScope to learn what happens. Nothing in the types stops the wrong tag or the wrong arguments from being used. I'll replace these two uses with dedicated ActionFunction classes: PullRefreshAction, which calls start() on the session view model, and FilterSelectAction, which sets the filter state to the chip's key.

I considered a shared enum-driven dispatcher, but separate small classes give typed fields and read better. Remembering still works the same way, because composer.changedInstance and changed still guard recreation. Keeping title on the refresh action preserves the current invalidation. PullRefreshAction casts its first argument to SessionViewModel, so I need to confirm that the actions value passed in really is that view model. Other ActionScope cases probably stay. A test should check that refreshing calls start() and that clicking a chip updates the filter to its key.